The Robolectric tests that send SMS each work around Robolectric's missing SMS service in their own way. One test registers a fake "isms" binder service through a dynamic proxy. The others set the default SmsManager's subscription field by reflection. The workaround should be the same everywhere and live in one place. That keeps these tests consistent and easy to maintain, and each test should also start without the previous test's sent message.

Right now PowerButtonTest's setup clears the shadow SmsManager's last multipart params. It then registers an ISms binder through ShadowServiceManager.addBinderService, using a Proxy that returns 1 for int methods, false for boolean methods, a new Binder for IBinder methods, and null otherwise. That exists only so SmsManager.divideMessage can resolve a subscription. HomeScreenTest and PersonalContactsTest instead set SmsManager.getDefault()'s mSubId to 1 through ReflectionHelpers, each with its own comment saying Robolectric has no SMS service. The proxy is heavier and more fragile: it answers every ISms method blindly. The mSubId approach already works for the other tests, so I'm choosing it. Neither approach touches production code.

I'll add a single TestSupport.enableSms() that sets mSubId to 1 and clears the last sent multipart params. The cleared message outlives a test, so resetting it belongs in the same helper. PowerButtonTest's setup then calls it, and I drop the Binder, IBinder, ISms, ShadowServiceManager and Proxy imports. HomeScreenTest and PersonalContactsTest call it in place of their reflection lines and lose the ReflectionHelpers import. PersonalContactsTest's sms() is still used for assertions, so it stays, reduced to returning the default manager. The existing power-button SOS assertions should keep passing. They confirm the subscription stub is enough for divideMessage, and that no stale message from another test satisfies a check.